The birthday intercept modal has no string aliases in the Strings constants class, unlike other business screens such as the member detail quota error. Its date confirmation, success, and close-confirmation texts need consistent aliases there, so the intercept code can refer to them the same way the rest of the module does.

The Strings class is a final holder of int constants that point to R.string resources. Right now it only carries business entries like member_detail_quota_error_title, subtitle and button. The birthday intercept is being reworked alongside this: layout id and cancelability move to overridden getters, and the observer callbacks are renamed. It will need its texts from the same place. So I am adding a commented block for the birthday intercept (bridaza) covering three groups. The first is the date confirmation title and subtitle with the general confirm and cancel labels. The second is the saved-successfully label, btn_text_151 and a secondary action. The third is the close-confirmation title, subtitle and both button titles.

Unlike the existing entries, which map to business_-prefixed resources, these aliases keep each resource's own name. btn_text_151 is an unclear name, but I mirror it as is. Each referenced resource must exist or the build fails. I will check that they are defined in strings.xml. A compile check is the practical test, plus confirming the modal shows the right texts.